When a chip card has more than one application and the host picks one, calling addSelectApplication with the chosen AID does nothing unless an earlier online request happened to leave a controller behind. The choice should reach the terminal and resume the transaction with that application, so multi-application cards can be read.

In onRequestSelectApplication the code cancels the EMV flow with emvTransController.cancelEmv(), then hands the candidate list from getMultiAppSelectValue() to the delegate. It never keeps the controller. addSelectApplication forwards the AID through mEmvTransController.selectApplication(aid), but only when mEmvTransController is not null, and that field is set only by the online request path. So on a selection with no earlier online request the user's choice is silently dropped. If an online request from another transaction set the field, the call probably goes to a stale controller. The fix is to store emvTransController in mEmvTransController before cancelling, so the selection call restarts that same controller with the chosen application. I keep the existing null guard and fix the comments on both sides to say a controller comes from a selection or an online request.

An empty candidate list still produces no callback, but the controller is stored anyway. That is harmless, since nothing prompts a selection. A test should present two AIDs, call addSelectApplication with one and expect the read to go on to a result. It should also check that calling it with no pending selection stays a no-op.